Data connections managed through the datasource manager need a regression test covering persistence through the configuration store. Connections added inside a configuration update and then renamed must come back after the configuration system restarts. They must keep the order they were stored in, carry the new name, and still point at their original JDBC URL. Today nothing pins this down. A rename or reload could quietly drop, reorder or mix up connections, and users would lose or misroute their database links.

The test class already checks that plain, XML, list and map configuration holders survive a restart of the activator. Connections held by `ConnectionConfig` and reached through `DatasourceManager` are not covered. They matter most to users, and rename is the riskiest operation: it has to remove the entry under the old key and insert it under the new one while keeping the connection object and its position. If rename or reload went wrong, a connection could disappear, show up under its old name, or end up behind "other" in the iteration order.

I plan to write the changes inside `Configurations.update` with a `WorkerAdaptor` bound to `ConnectionConfig.class`, since that is how writes reach the store. I will put "db" and then "other", each an HSQLDB in-memory `JDBCDatabaseConnection` with its own URL, and then rename "db" to "first". Next I stop and start the activator so the values are read back from the store rather than from in-memory state. Checking the manager without a restart would not exercise persistence at all.

After the restart, the test walks `getConnectionNameIterator`, collects the names, and asserts the list is exactly "first", "other". That pins down three things: the rename took effect, the old name is gone, and the original order holds. To confirm the renamed entry is still the same connection, I open it and compare the URL from the JDBC metadata against "jdbc:hsqldb:mem:config", then close it. This needs the HSQLDB driver on the test classpath, which I still have to check. It also needs new imports for `JDBCDatabaseConnection`, `ConnectionConfig`, `DatasourceManager` and `Iterator`. No production code changes come with this test.